Draft bodies are stored and read through an accessor named as if it held an alternate inbox path. That makes the drafts code in the email database misleading to read and easy to misuse. Draft handling should go through an accessor whose name says it is draft content. Separately, the query that loads stored messages should reliably return them rather than failing or coming back empty.

In the email database, the drafts branch reads the draft's original body from acc.getInboxPathAlt(). It uses it for the size check: more than 1 MB goes to a file under the drafts folder, and originalBody is cleared. Otherwise it stores it directly as originalBody. When reading, the originalBody column is fed back through setInboxPathAlt. The name says inbox path, but the value is draft body text. I will route both directions through a drafts-named accessor (getDraftsPath/setDraftsPath) on the model. The model class has to expose that pair, and every other caller of the old pair needs a look so nothing still reads the draft through the inbox name. Other renames in this pass, such as weight to totalSize and AppUtils to StringUtil, follow the same clean-up. The stored column names (originalBody, isTooLarge) and the over-1 MB file path stay the same, so existing rows keep loading.

The second problem is in the load path. After yieldIfContendedSafely, the cursor goes straight into messageFromCursor. A fresh cursor sits before the first row, so reading columns there probably throws or reads nothing, and the surrounding catch hides it. Moving it to the first row first is the smallest fix. It is probably cheaper than making messageFromCursor position the cursor itself, since other callers of messageFromCursor may already move it. An empty result still needs care, because moveToFirst returns false then. A test should save a small draft and a draft just over 1 MB, load each back and check the body round-trips, and check that a query with rows returns them.